The quarry worker has two pickaxe problems. Its equipped pickaxe never loses durability from use, because it mines with a separate copy of the one in its backpack. And once it has no pickaxe it gets stuck and never resumes work. It should wear down the backpack pickaxe and restart quarrying as soon as a pickaxe is supplied.

In the tool selection loop I scan the first 9 backpack slots for a PickaxeItem and take m_41777_() of it, which gives a copy. Any damage dealt while mining lands on that copy, so the backpack's pickaxe never wears. If I hand over the slot's actual stack instead, the worker and the backpack share one object and wear persists. One edge case still needs a look: if whatever later equips bestTool also puts it back into or clears the slot, sharing the stack could duplicate or remove it. When the pickaxe breaks, the shared stack probably just becomes empty in place.

The second bug is in the quarry cycle. When the main-hand item isn't a pickaxe, it calls setWorkerState(WorkerState.WAITING). After that the cycle probably never runs again, so nothing checks the backpack once the player adds a pickaxe. My fix is to leave the state unchanged so it stays WORKING. The existing owner message still fires every 100 ticks when the owner is found, so it nags without spamming. A test should confirm two things: mining reduces durability on the backpack's pickaxe, and dropping a pickaxe into a worker with none restarts quarrying without any manual state change.